On a tournament tag page, the calendar tab's share button sends the tab's link straight to the system share sheet as plain text. Other screens open the app's own share dialog, which lets the user share or copy the link. This tab should open that same dialog for its link. Choosing share should still send the link as text, and copying should put it on the clipboard. The tournament tab currently feels inconsistent with the rest of the app and gives the user no way to copy the link. A test should cover the button opening the dialog.

Today the tournament matches fragment collects side effects typed as the shared `LinkAction`. Its handler has a single branch. On `LinkAction.OpenLink` it calls `ShareIntentHelper.shareText(requireContext(), link)`, so the share button jumps directly to the system chooser. The view model posts `OpenLink` only when `loadFixtures()` succeeds. A failed link request posts nothing, and that should stay the case.

The app already has a `ShareDialog` in common_ui with `showWithImageSharing`, which takes a `ShareWidgetsDialogState` holding the link. I want this tab to use it. I could keep `LinkAction.OpenLink` and only change what the fragment does with it. But `LinkAction` lives at the screen package level and other tabs probably depend on it. Its name also describes "open a link", not "show the share dialog". So I'll give the tournament tab its own sealed `TagTournamentMatchesSideEffect` with a single `OpenShareDialog(link)` case, placed next to the view model. Then the view model's `ContainerHost` type, the `container` call and the `SimpleSyntax` receiver of `changeModeAndReloadIfCalendarEmpty` all switch to it. That leaves `LinkAction` alone for any other users, though I should check whether anything else still imports it.

In the fragment, `showWithImageSharing` gets the view context and a `mutableStateOf(ShareWidgetsDialogState(link = …))`. `onShareClick` reuses `ShareIntentHelper.shareText`, so sharing behaves exactly as before. The dialog handles copy to clipboard itself. This tab has nothing to save to the gallery, so `onSaveToGalleryClick` is empty. Dismiss needs no cleanup, so `onDismiss` is empty as well. I'll update the file header comment, which still says the side effect shares the link as text, and replace the old inline comment too.

One edge case is `requireContext()` inside the share callback. It runs later than the side effect, and if the fragment has detached by then it would throw. The dialog is tied to the view context, though, so this is probably fine in practice. Nothing else changes in the capture/bitmap flow.

For the test, the tournament tag page Robolectric test should open the tag and find the calendar page (tag "f2") inside `TagsMainFragment`'s child manager. It should then click the list icon identified by the delegates' `listIconImage` id and wait until `ShadowDialog.getLatestDialog()` is showing. Ideally it would also check that the dialog carries the tab's link. `waitFor` in the base class needs to become protected so the subclass can use it.